Fragments still build their layout binding with the local `binding.BindingConfig` class. They should use the shared architecture library's `DataBindingConfig` (`com.kunminx.architecture.ui.page.DataBindingConfig`), so that every page hands one common config type to `BaseFragment` and the modules stay consistent.

Right now CommonCardFragment overrides createBindingConfig to return a BindingConfig from the `binding` package. It builds that config with the layout, variable id 146 and `states`, then chains addBindingParam calls for the fragment itself, the adapter and the layout manager. Other fragments follow the same pattern, including HomeFragment, NovelMainFragment, CategoryListFragment, AdDrawFragment and others. So the migration has to cover every subclass together. A fragment left on the old type would probably no longer match what BaseFragment expects to receive.

The change is a swap of the import, the return type and the constructor. The constructor arguments and the addBindingParam chain stay exactly as they are, which suggests DataBindingConfig has the same constructor shape and the same fluent addBindingParam method. That still needs a look. I also need to check whether BaseFragment's abstract method now declares DataBindingConfig. A clean build of every module is the real test here, along with confirming that the card exposure callback and the adapter binding still work at runtime.